When a user posting an ad taps the "add photo" tile and picks an option from the photo choices dialog, the two buttons behave the wrong way round. Tapping Camera opens the gallery picker, and tapping Gallery tries to open the camera. Each button should launch what its label says, because sellers who want to shoot a fresh photo of the item are being sent to their gallery instead. A test should guard this behaviour.

In the click handler of PostingImageContainerFragment, the btnCamera branch dismisses photoEditDialog and then calls PostingStoragePermissions.requestGalleryPermission. The btnGallery branch calls requestCameraPermission. The two permission requests are simply crossed. Whatever each request leads to after permission is granted, the user ends up in the opposite flow. The fix is to swap the two calls so each branch requests its own permission. The dismiss logic stays as it is. I don't need to touch the permission helper itself. Presumably it goes on to start the matching intent, though I'd still glance at it to confirm that.

For the test, I'll drive the real UI in PostingScreenTest. I open the editor with a photo and save it with a title. I give the package manager FEATURE_CAMERA and register a camera with ShadowCamera, so the camera path isn't skipped for lacking hardware. Then I lay out rvImages so its children exist. The photo flow itself probably starts activities, so I drain getNextStartedActivityForResult first. That way the assertions only see what the dialog buttons start.

Next I click the last tile, which I assume is the add tile, and press btnCamera in the latest dialog. The next started intent should be ACTION_IMAGE_CAPTURE. I click the add tile again and press btnGallery. The gallery probably goes through a chooser, so I unwrap EXTRA_INTENT and expect ACTION_GET_CONTENT. Checking both buttons in one test pins the mapping in both directions, which a single-button test wouldn't.